Two tests in SettingsTest each open the edit form for the dependent in a row of personal information using the same three steps. They pick "Edit" from the dependent's options, wait for the edit-dependent destination, and then dig the form's binding out of the nested fragment managers. Because the same navigation and cast appear in both places, any change to how the form is reached has to be made twice. The tests should reach the form through one shared step so they stay short and consistent.

Right now each of the two edit-dependent tests does three things itself. It calls dependentOption(main, 1, "Edit"). It waits with idleUntil until navController's current destination is R.id.edit_dependent_fragment. Then it takes supportFragmentManager's primaryNavigationFragment, goes into that fragment's childFragmentManager's primaryNavigationFragment, casts it to EditDependentFragment and non-null-asserts its binding. The nested lookup is the fragile part, and it is repeated word for word. The class already keeps small navigation helpers next to dependentOption, such as openPersonalInfo built on openHubRow, so a private helper that takes the activity and a row and returns the EditDependentFragmentBinding fits in with them. The companion change to AccountActivityTest pulls out a repeated receipt check in the same way.

I'm placing the helper directly after dependentOption, because it builds on that function. Its doc comment says it starts from home and opens the edit form of the dependent in the given row. It needs an import of EditDependentFragmentBinding as the return type. EditDependentFragment is already imported and stays in use for the cast. I'm keeping the row as a parameter even though both callers pass 1, since dependentOption already takes a row and other dependents may need testing later. The helper does not show the screen, so the show("edit dependent") call stays in the first test, and the extra idleUntil() in the second test stays where it is.

The behaviour must be identical: the same option is tapped, the same destination is awaited, and the same binding is returned. No new test is needed. Both existing tests still filling in fields such as address, city and phone on the returned form is enough to confirm the form is reached exactly as before.